Robolectric tests that build the main activity never tear it down, so the activity's LAN server keeps its fixed port bound from one test to the next. Later tests, such as new ones that pair a TV through that server, then fail or act unpredictably. Each test should leave the port free once it finishes.

Right now the OCR test builds Main with Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Main probably starts its LAN server, srv, during setup on the fixed Srv.PORT. Because no test destroys the activity, that socket stays open. A later test that needs the port, like the new page test that fetches from 127.0.0.1 on that port, may then reach a stale server or fail to bind.

The fix has two parts. Main.onDestroy needs to set srv.running to false and close srv.serverSocket. TrTest and the OCR test class also have to keep their ActivityController in a field and, in an @After method, call pause().stop().destroy() when the field isn't null. I'm using @After rather than teardown calls inside each test so the port is freed even when an assertion fails partway through. The test method already has a local Canvas named c, which shadows the field inside that method. That's harmless because the field is assigned before the local is declared. TrTest needs the same treatment, and the new tests should be able to bind and use the server in every run.